Two keyboard problems need fixing. Pressing Enter inserts a line break twice, or adds a stray newline after the editor's own action. Also, granting microphone permission from the permission prompt does nothing: the user has to press the mic button again. Enter should give one line break or action, and a grant should start voice input at once.

Today commitChar applies shift and then gives the vibration and click feedback. Per its doc comment, a '\n' is sent as an Enter key event, and the method then always calls commitText with the character. The editor already handles the Enter event as a line break or as its IME action, so the newline also being committed as text is a duplicate. The smallest fix is to skip commitText when c is '\n' and leave every other character alone. Routing Enter only through the key event is better than committing text only, because the event is what lets the editor run its action. I also need to update the doc comment.

For voice, PermissionRequestActivity already starts this service with the START_VOICE_INPUT action on a grant. Nothing in the service acts on it yet. I will override onStartCommand so that this action, with a null check on the intent, calls requestMicOrStartVoice, the same path the mic button uses, and then defer to super. The test should send that intent after a grant, check that a SpeechRecognizer is listening with ACTION_RECOGNIZE_SPEECH, and check that heard Arabic is committed as its translation.